On a post's detail page, when I open the reply list under a comment and delete my own reply from its menu, the delete request succeeds but nothing on screen changes. The menu stays open, and the row still shows my reply's text as if it were still there. Only reopening the list shows the truth. After a successful delete, the menu should close and the row should immediately read as a deleted comment instead of showing the old text. That way users get clear feedback that the action worked and don't try again.

In DetailReplyRecyclerAdapter the delete action in a reply row's popup menu calls the delete request. In onWin, a code of 200 calls currentItem.setDelete(1). Any other code shows the server message in a Toast. Marking the item as deleted only changes the model. Nothing dismisses popupWindow, and nothing redraws the row, so the stale text and the open menu stay until the row is bound again.

The fix belongs in the same success branch. After setDelete(1) I dismiss popupWindow and call setContentData(), which probably checks the delete flag and renders the deleted notice. Another route the adapter offers is notifyItemChanged on the adapter position. I'd rather redraw only this row's content in place. That avoids a full rebind and any position lookup from inside the callback, and setContentData already holds the rendering logic for deleted items. I still need to confirm that setContentData reads currentItem's delete state and renders the "评论已删除" text. The test will show that.

For edge cases, the non-200 path must stay exactly as it is: no dismissal, no state change, just the Toast. The menu should also only close on success, so a failed delete leaves the user where they were. I'll update the comment in onWin to describe the new behaviour.

The test in CircleTest needs a post p1 with one comment m1 by Bob and a reply report holding two replies: Cat's and one by the logged-in Tom (u1). I'll build the fixture data in a helper so later reply tests can reuse it, with an option to append extra responses such as DelComnment.json returning ok("{}"). A second helper opens the post, scrolls to the end, taps "2 回复", and returns the last child of the content view as the reply popup.

The test logs in, scrolls reply_rv to position 2, and first checks that the row shows "我也来". It then clicks ivPop, takes the latest PopupWindow from the shadow application, and clicks rlDel. After idling, it checks that the log contains the DelComnment request, that the menu is no longer showing, and that the rebound row at position 2 contains "评论已删除" and no longer contains "我也来". That pins down both halves of the fix: the menu closes and the row redraws.